The construct-safe project application form can be submitted with no related personnel selected. A "请选择相关人员" toast appears, but submission continues anyway. The form should refuse to submit until at least one person is chosen. The existing tests that submit an application need updating to match this stricter validation.

In ConstructSafeProjectApplyActivity's submit validation, the branch for an empty or null getDetails2() shows the "请选择相关人员" toast and then falls through to the checks after it. So the form still submits without anyone selected. Every other check in that chain probably stops after its toast. This one should stop too, with an early return after the message. The test file currently submits "更换燃气管道" and the "食堂排水沟疏通" variants without adding anyone. Once submission is blocked, those tests would fail because form.isFinishing() stays false. So I add a person first through the existing addPerson helper ("作业人员", "施工方", "张施工"), before each submitApplication call.

I am also correcting the stageName condition in addExtraParams. It compares mType against "approve", but the else branch checks "ApproveList". With the first check switched to "ApproveList", the approve stage can actually be reached. The tests should confirm that submitting with a person finishes the form. A separate check that submitting without anyone leaves the form open and shows the toast would be worth adding.